The Apollo response adapters for our mutations import the core Apollo types under short aliases: Adapter as a, JsonReader as f_2, JsonWriter as g_2 and CustomScalarAdapters as v_2. The signatures of the adapter objects and their fromJson and toJson methods are therefore unreadable. A reader has to check the import block to learn what each parameter or supertype is. I want these adapters, starting with DetermineQuestionMutation_ResponseAdapter and the other mutation adapters alongside it, to use the real Apollo type names. Behaviour must not change. The aim is to make the code easier to review and maintain.

DetermineQuestionMutation_ResponseAdapter holds eight adapter objects: Data, DetermineProjectDetails, Result, and four fragment adapters for the clarifying question and the confirmation pages, plus OnMultimodalSearchRedirect. Each object implements `a<...>`. Each fromJson takes `reader: f_2` and `customScalarAdapters: v_2`, and each toJson takes `writer: g_2` and `customScalarAdapters: v_2`. Those names exist only because of import aliases at the top of the file. Other imports in the same block, such as ObjectAdapter, StringAdapter, evaluate and possibleTypes, keep their real names. The aliased ones are the odd ones out, and they happen to be the ones used most often.

The problem is readability alone. The aliases don't change the meaning of anything, because Kotlin resolves `a` to com.apollographql.apollo3.api.Adapter either way. But `object Result : a<DetermineQuestionMutation.Result>` tells a reader nothing, and `reader: f_2` is worse. It is unclear why these aliases exist. Whatever the reason, they only add friction.

There are two options. One is to keep the aliases and give them descriptive names. The other is to drop the `as` clauses and use the plain simple names. I'll do the second. None of Adapter, JsonReader, JsonWriter or CustomScalarAdapters clashes with another import here. The other imports are the fragment `*_ResponseAdapter` objects, DetermineQuestionMutation and Apollo helpers, so nothing needs disambiguating. Fully qualifying the names inline would also work, but it would make the signatures longer for no gain.

The edit is mechanical, but a few spots need care. Every occurrence of the four aliases must go, in both the supertype position and the parameter types. If even one `a` or `v_2` remains, it becomes an unresolved reference once its import is gone. OnMultimodalSearchRedirect has its declaration wrapped so the opening brace sits on its own line, and the longer `Adapter<...>` name keeps that layout working. The multi-line toJson parameter lists keep their trailing commas. The type names are longer now, so some fromJson signatures get longer. They already wrap the return type onto the next line, and I'll keep that wrapping. The KDoc comments about RESPONSE_NAMES ordering, branch routing and fragment nullability stay as they are, because none of them mention the aliased names.

The same alias block appears in the sibling adapters: PerformMultimodalSearchMutation, SetDefaultPaymentMethodMutation, RemoveTodoByRecommendationPkInputMutation and CancelBidMutation. Those files get the same treatment so the adapters stay consistent. Other adapters in the project probably carry the same aliases. I still need to search for `Adapter as a`, `as f_2`, `as g_2` and `as v_2` across the codebase, and for any other file that uses those short names without its own import.

Since only names change, the check is compilation plus the existing round-trip behaviour. A test should parse a sample determineProjectDetails payload through Data.fromJson and assert on multimodalQueryPk and the Result fragment fields. For each __typename case, it should confirm the expected fragment is filled. In the redirect case, url should be read. It should then write the result back with toJson and compare the JSON. That pins down that this change alters neither parsing nor serialization.